Channel items exist under several separate types. MapSdkObserverUseCase still stores and receives the old one from the `channel` package in its tx-channel callback, while the rest of the channel code now uses one shared channel item type. The mismatch keeps the listener contract from lining up across modules. It should use the shared type so every tx-channel listener is handled the same way.

MapSdkObserverUseCase implements ChannelTxListener. Its onTxChannelChanged takes a channel.ChannelItem and stores it in the public callback field. The other channel code is moving to app.call.ChannelItem2. The Kotlin files alias it back to ChannelItem, and ChannelCoreEventCollector names ChannelItem2 directly. Because of that, the listener interface probably now passes ChannelItem2, and this override would no longer match it. I'll change the import, the field type and the parameter type to ChannelItem2. Java has no import aliases like Kotlin's `as`, so I have to use the real name here.

The behaviour stays the same: the method still just assigns the incoming channel to callback. I still need to check that ChannelTxListener's signature really uses ChannelItem2. I also need to check whether anything reads callback and expects members that only the old type has. Any other implementers of ChannelTxListener need the same change. The main test is that the project compiles. A small test could also confirm that onTxChannelChanged stores the exact instance it is given.